The fallback ordering config no longer matches the current OrderingConfig and RussianPostConfig models. It still fills in fields they no longer have, so it breaks the build. It needs to match the models again and keep giving a conservative default: the passport name warning shown, and optional features off or unset.

FallbackOrderingConfigApi returns a hard-coded ValueResponse(OrderingConfig(...)) when the real config can't be used. It sets expressDelivery and isEjsUseDeliveryTypeEnabled to null and four payment and call flags to false. In RussianPostConfig it sets prescriptionEntryHint to the passport-name warning and pickupPointsTimeLabel to null. The models no longer take these parameters, so the constructor calls do not compile. I'll pass the parameters the models take now rather than adding defaults to the models to keep the old call working, because the fallback should state every value explicitly.

I'll keep the same Russian warning text and move it to fioWarning, since that is the matching field. howToGet stays null. installment, cartSnapshot and the nullable feature flags orderPrivacyTextEnabled, pickupAvailabilityTimeEnabled and cart2Enabled become null. epayEnabled is false, so payments stay off by default as before. The comment above still talks about express delivery and the delivery-type flag, so it probably needs rewording. A test should check that the fallback carries the warning text and leaves every optional feature null or false.